The activity injectors, ClubActivity's among them, take the fragment injector as `i.a.c<Fragment>`. It is unclear what that type is, and it hides its real role. They should take dagger.android's `DispatchingAndroidInjector<Fragment>`, so the injection code says plainly what is passed in.

ClubActivityInjector.injectFragmentInjector takes a `c<Fragment>` imported from `i.a`. It assigns that value straight to `instance.fragmentInjector`, so the field must already hold a compatible type. The name `i.a.c` is unclear, and anyone reading the injector cannot tell it is the dispatching fragment injector. I want to replace the import with `dagger.android.DispatchingAndroidInjector` and type the parameter as `DispatchingAndroidInjector<Fragment>`. The method body stays as it is, because it only assigns the field.

The same signature appears in many other injectors: BatchTransferDestinations, ChequeServices, CardTransfer, Topup, LoanServices and others. They all need the same edit, or callers and fields will disagree. The `fragmentInjector` field on each activity, probably declared with the old type, must also change. So must the code that calls these setters, and I still need to check both. A compile of the whole module is the main check. A small test should confirm that calling injectFragmentInjector with a DispatchingAndroidInjector leaves that exact instance in the activity's field.